When JavaScript opens a wizard twice in quick succession, as a double tap does, its end is reported to JavaScript more than once: duplicate WizardClosed and WizardFinished events arrive. Each wizard should report its end exactly once, even after earlier wizards have run.

Each call into WizardBridgeModule registers eventBroadcastReceiver with LocalBroadcastManager for "event_action_type" and does nothing to guard against a registration that is already there. The receiver is meant to unregister itself when a wizard ends. But a second call that arrives before the first wizard ends adds a second registration of the same receiver. Every broadcast then probably reaches it twice, so JavaScript sees WizardClosed and WizardFinished twice.

I could track whether the receiver is registered with a flag. Unregistering the receiver just before registering it is simpler and keeps a single registration. It should also be harmless when nothing is registered, though I still need to confirm that LocalBroadcastManager tolerates this. For the same reason I want to unregister in invalidate(), so a module that is torn down leaves no receiver behind.

The test first runs and closes a registration wizard, so an earlier wizard's cleanup has already happened. It then shows the spec report twice before finishing it. It should pin down exactly one WizardClosed and one WizardFinished.